On the home screen, when a city page that isn't currently showing reports its AQI, the title bar switches to that page's air-quality colour. The title should always match the city page on screen, not whichever page reported last.

Right now setAqi(i, value) works out the colour with getAirColor, caches it in page_color[i], and then always paints the home_title FrameLayout with it. The cache is fine, since onPageSelected reads it back when the user swipes. The problem is the unconditional repaint. Pages load their AQI asynchronously and in any order, so a background page that finishes later overwrites the title colour of the page being viewed. The method's own doc comment even states that it repaints when page i isn't showing, so the comment has to be corrected as well.

The fix I'll make is to keep caching every time and to repaint only when i equals the home_viewpager's currentItem. I could skip caching for pages that aren't showing, but then onPageSelected would have nothing to restore. I could also repaint from onPageSelected alone, but then the visible page would never update when its own data arrives. A test should show the title colour on screen, make page 1 report an AQI that maps to a different colour, and then check that the title still has its previous colour.